Shared test helpers are spread across unrelated test files. The database helpers live beside the database test, and the wallpaper starter lives beside the wallpaper test. So the purge scheduler test reaches into those packages just to borrow them. The helpers should live in one common place that any test can import from.

Right now PurgeSchedulerTest imports appDriver, sql and strings from app.landscape.db and startWallpaper from yo.wallpaper. These are top-level functions declared in the files of LandscapeDatabaseTest and WallpaperTest. That ties this test to those test files and their packages for no real reason. Other tests that need the same helpers probably do the same thing. The idle helper has the same problem. I'll move all of them into a single testing package so each test imports only what it uses. I'm not making the helpers test-local, because that would duplicate code. The other test files have to drop their local definitions and their now-unused imports, such as Looper, Robolectric and QueryResult. They then import the helpers back from testing.

For this file, only the imports change. The calls stay as they are, because the names and signatures don't change. appDriver still touches YoModel.database before it opens its JDBC connection to landscape.db. There's nothing new to test. The check is that PurgeSchedulerTest, LandscapeDatabaseTest and WallpaperTest all still compile and pass. Any other test that used the old package paths probably needs a look too.